BaseFragment overrides a method named i0 and calls m() to reach its activity, but neither name matches the androidx Fragment API. The fragment pages built on it (store and teacher lists, among others) probably do not compile against it, and the keyboard flag reset and hide-keyboard code likely never run. BaseFragment should hook the real fragment lifecycle and activity accessor.

BaseFragment extends androidx Fragment. It keeps a static keyboardVisible flag that every fragment shares, and it means to clear that flag whenever any instance is created. The override it uses for this is i0(Bundle), and the background Runnable that hides the soft keyboard gets its activity through m(). Those names are unclear. They are probably not members of androidx Fragment, so the @Override on i0 would fail to compile. Even if it did compile, the reset would not run at creation. The real callbacks are onCreate(Bundle) and getActivity(), so I rename the override and its super call to onCreate and replace each m() with getActivity(). I also update the Javadoc so it names onCreate.

Subclasses such as StoreFragment and TeacherFragment already use onCreateView and getActivity(), so they fit once the base class is corrected. Other subclasses may still call i0 or m() and still need a look. The keyboard-hiding thread keeps its structure. Whether it reads the current focus off the main thread correctly, and whether getActivity() can be null at that point, still needs a look. A test should create a fragment while keyboardVisible is true and confirm that onCreate leaves it false.